Tapping the tab that is already selected tells the screen nothing it can tell apart from a normal selection, so a screen cannot react to a repeat tap, for example by scrolling to the top or refreshing. The tab selector should report a re-tap of the current tab as its own event, without breaking existing listeners.

Right now every tab view's click handler calls setSelectItem(index), whatever the index is. A tap on the current tab takes the same path as a tap on any other tab. Depending on what setSelectItem does when the index equals currentSelected, it probably either fires onItem again or does nothing. Either way, a listener cannot separate "the user switched to this tab" from "the user tapped this tab again". I will route clicks through a small handler. When the index equals currentSelected, and a listener and an adapter are both set, it passes adapter.getItem(index) and the index to a new callback on OnItemClickListener. Every other tap still goes to setSelectItem unchanged.

I will make the new callback a default no-op method, so existing implementations and lambdas of OnItemClickListener still compile and keep behaving as before. This is better than adding a second listener type. If the listener or adapter is null, the tap falls back to setSelectItem, as today. A test should check three things: a tap on the selected tab calls the re-tap callback with the right item and index and does not call onItem; a tap on another tab still selects it and reports onItem; and a listener that leaves the default in place sees no change.